The generated binding for the login/register screen, ActLoginRegisterBinding, is written against types with unclear names (d_2 and e_2) in android.databinding rather than the data binding library's documented API. Code that calls its inflate and bind overloads with a custom component has to pass one of these opaque types, and the class does not read like a standard binding. The wanted outcome is that ActLoginRegisterBinding exposes DataBindingComponent in its signatures and behaves exactly as before. This matters so it lines up with the other row bindings being moved the same way.

Right now ActLoginRegisterBinding imports android.databinding.d_2 and android.databinding.e_2. Its protected constructor takes a d_2 as the binding component and passes it to the ViewDataBinding super constructor, then assigns loginSignupPager, loginSignupTabLayout and logoImg once. The no-component overloads of inflate and bind fill in the component by calling e_2.a() with no arguments. The full inflate overloads call a five-argument e_2.a(...) with R.layout.activity_login_register, the parent, the attach flag and the component. From that shape I think e_2.a() is the default-component getter and e_2.a(...) is the inflate helper. I think d_2 is the component interface. Because those names say nothing, every public overload carries a parameter type that callers cannot recognise.

The fix is to use the library's own names directly. That means DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the defaults, and DataBindingUtil.inflate(...) for inflation, with the same argument order as today. The sibling bindings RowReplyBinding, RowSettingsBinding and RowReceiptBinding are getting the same swap. They spell each type out fully qualified at every use. This file already brings the two types in through imports, so I keep that style and just replace the two imports. Adding fully qualified names here would only add noise. Nothing else in the behaviour should move. The @Nullable and @NonNull annotations stay as they are. The layout id stays R.layout.activity_login_register. The overload that takes only an inflater and a component still passes null and false, so the root comes back detached and the caller must attach it. The two-argument bind still delegates to ViewDataBinding's protected bind(bindingComponent, view, layoutId) and casts the result.

Some things I still need to confirm. The ViewDataBinding super constructor and its protected bind helper both have to accept a DataBindingComponent. If they are still declared against d_2, the calls only compile if d_2 really is that type or an alias for it. I also have to look for any call site, inside or outside the binding package, that passes a d_2 value into these overloads, since those would need updating too. The three view fields stay untouched.

For tests, inflating through the parentless overload should return an ActLoginRegisterBinding whose getRoot() has no parent and whose three view references are non-null. Passing an explicit DataBindingComponent, and also passing null, should both inflate without error. Calling bind on the root of an activity_login_register hierarchy should return a binding with the same view references. Calling bind on some other layout's root should still fail at the cast, as the comment warns.